Receipt details from the "Dekont_Bilgisi" service come back inside an account-information object. The receipt number is read through a branch getter, the date through an account-number getter, the payee through a holder getter, and so on. Anyone working on the receipt screen or the service layer has to memorise this mismatched mapping, and any change to the account model could quietly break receipts. Receipts should come back as a dedicated receipt type whose accessors match what they hold: receipt number, date, payee, payer, description, amount, commission and payment amount.

Today the receipt SAX handler builds an AccountInfo and routes each element to an unrelated setter. Dekont_No goes to setBranch, Tarih to setAccountNo, Odeme_Alan_AdSoyad to setHolder, Odeme_Yapan_AdSoyad to setReference, Odeme_Yapan_Aciklama to setIban, Tahsilat_Tutar to setCurrency, Komisyon_Tutar to setRemarks and Odeme_Tutar to setNote. The class comment even says this pairing is what callers read back, so the confusion has spread to the parser test and probably the receipt activity. The cause is simply that an account holder was reused as a receipt holder. The same kind of reuse happens for app info, where LoginData getters like getPassword carry the virtual POS id.

I could rename AccountInfo's fields instead. But AccountInfo probably still describes real accounts elsewhere, and bending it further would only move the confusion. So I give receipts their own model with setReceiptNo, setDate, setPayeeName, setPayerName, setDescription, setAmount, setCommission and setPaymentAmount. I point the handler at it and update the comment to describe the new pairing. The element names, the case-insensitive qName matching and the overwrite-on-repeat behaviour stay exactly as they are. Nothing about parsing changes, only where the values land.

Everything that touches the type has to follow: the handler's field, constructor and getter, XmlParser.parseReceipt's return type (it still returns null on failure), PlatinCardService.getReceipt, and DekontActivity's field and view names. At the same time I switch the virtual POS path to an AppInfo type with matching accessors. The parser test should pin the mapping through the new getters: "1000" as receipt number, the date string, "Ayşe" as payee, the decoded "TL yükleme" as description and "50.00" as amount. I still need to check whether the commission, payer and payment amount setters actually keep their values.